The distance and delivery helpers in Shop carry small redundancies that make them harder to read: a temporary variable that is returned straight away, and a multiplication by 1.0 before converting metres to kilometres. Please tidy these up so the methods read plainly. Nothing visible may change: the delivery check must give the same result, and distance strings such as "350.0" plus the metre label, or "1.5" plus the kilometre label, must stay exactly as they are.

Today is_delivery_to_me stores the result of PolyUtil.containsLocation, called with the real user location from AppController, delivery_points and geodesic set to true, in a local variable of the same name as the method, then returns it. The variable adds nothing, so I can return the call directly. In get_real_distance_str and get_real_distance_time_str the kilometre branch formats (real_distance * 1.0) / 1000 with "%.1f". The multiplication by 1.0 exists only to force floating-point division. The comment above the method says the raw double is concatenated below 1000, giving "350.0", so real_distance is probably already a double. I still need to confirm its declared type in the field, because if it were an int, dropping the 1.0 would turn 1530 / 1000 into integer division, and "%.1f" would throw an IllegalFormatConversionException on the int instead of showing "1.5".

Once the type is confirmed as double, real_distance / 1000 gives the same value, and the 1000 threshold, the metre branch, the locale-aware formatting, the separator chosen by new_line and calc_real_time all stay as they are. I leave the ternary structure alone and do not pull the repeated formatting into a shared helper. That keeps this a pure cleanup. A test worth having checks distances on both sides of the threshold, such as 350 and 1530, and confirms the strings match before and after the change. It should also check that 999.9 still takes the metre branch.